Two test classes, BabyScreenTest and GameTest, each build the path of the baby screen's microphone recording by hand from the external storage directory. If the app ever moves that file, both copies must change together. The path should be defined once in the shared test helper.

Both BabyScreenTest and GameTest construct the same File: Environment.getExternalStorageDirectory() plus "/Android/data/com.belrevex.talkingcat", with the name ".talkcatspeech.pcm". One test deletes it before entering the baby screen. The other waits for it to exist and then checks that pressing back removes it. Each test imports Environment only for this. The duplication is fragile: if one copy drifts, that test quietly watches the wrong file and can pass for the wrong reason.

Player already collects shared test plumbing, such as reflective access to AndroidGame fields and stopping the game loop. A static recording() method on Player fits there, and needs no Player instance, because BabyScreenTest calls it before creating one. It has to build the path the same way the app's recording code does, so it should still call getExternalStorageDirectory() at call time rather than caching the result in a constant, in case Robolectric's storage root differs between tests. Both tests switch to Player.recording() and drop their Environment imports. Their behaviour stays the same, so passing as before is the check.